The vertical replay list adapter no longer lines up with the video player classes it builds on. It still targets an untyped base adapter. It calls view helpers and item accessors by names that have since been replaced. Its gift, like and comment refresh methods pass a list where a row position belongs. As a result the replay detail screen cannot show a working list. Please bring the adapter back in step, so that opening a replay shows each row's comment, like and reward counts on its buttons, and those buttons refresh in place.

Today the adapter extends VideoVerticalAdapter without a type argument, so convert receives an Any? and casts it to VideoPlayerItem. It then hands the three IconFontDrawableViews to VideoListViewUtils.setStatistics. It reads item.isVideoVertical as a property, compares playType with a VideoPlayerItem.PLAY_TYPE_VOICE constant, loads the avatar with setImageWithUrl, and resets the play and orientation icons with IconFontUtils.setIcon. The three update methods look up their target view with getViewByPosition(getList(), ...), then call setGiftView, setPraiseView or setCommentView.

The cause is drift, not a logic change. The activity side now subclasses VideoVerticalActivity<VideoPlayerItem>, overrides initView, getCurrentPosition and getVideoList, and assigns adapter.playMode and adapter.avatarUrl directly. VideoListViewUtils now exposes bindCommentCount and bindLikeButton, and the reward counterpart is probably bindRewardButton. The adapter still uses the old vocabulary, so I need to move it onto the current names. I think the item now has an isVideoVertical() method and a getPlaybackTypeAudio() accessor, the image view loads through loadString, and icons go through applyIconFontRes. I'll confirm each of these against the declarations as I go. The getList() argument is the one real bug: getViewByPosition wants a row index. The position the adapter tracks is probably what getPosition() on the base adapter returns, and I still need to check that it gives the index the activity reports through getCurrentPosition.

I'll parameterise the base class as VideoVerticalAdapter<VideoPlayerItem> and give convert a VideoPlayerItem? parameter. That fits the typed activity better than keeping Any? and casting. With the type in the signature, the compiler catches a wrong item type instead of a runtime cast. It also leaves open whether the existing cast of itemBean is still needed, which I'll look at. I'm keeping the structure of convert as it is. Visibility is still set in both branches of each check, because holders are recycled. The play icon is still reset on every bind, so a recycled row never shows a stale pause icon. The child click ids are still registered through addOnClickListener.

Some edge cases stay as they are. The holder is still cast, so a null holder still throws. The update methods still cast the result of getViewByPosition, so calling them for a row that isn't on screen throws. The audio cover still appears only when playMode is exactly "PLAYBACK" and the item matches the audio playback type. It still uses the single adapter-wide avatarUrl, and that can be null when the activity's list is empty. So loadString must accept null.

Other pieces have to move with this. VideoListViewUtils switches from property assignment to setContentText and setIconFontColor on IconFontDrawableView. The activity calls togglePraiseCount before adapter.updateLike, and its login listener override becomes onLogin. The separate live video play screen is also being aligned: it uses needFullScreen, bindViews, state, pausePlayer and startPlayback. I'll check every other VideoVerticalAdapter subclass for the same generic signature.

The test should open /videoplay/detail with a bizId through ARouter on Robolectric. It should serve a local /live/video/playback response with comment 1, praise 2 and reward 3, wait until rvVideoList has a child, and assert that the first row's ifComment, ifLike and ifGift contentTv read "1", "2" and "3". That pins the typed binding, the bind helpers and the formatting path together. Counts that are zero show only their label, so the served counts have to be non-zero for the assertions to check the numbers.